The JsonElement serializer cannot be used today: its sealed descriptor, which lists the five JSON element kinds, does not build, and the element descriptors refer to each other in a cycle. I want the JsonElement descriptor to list JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray correctly, without initialization failures, so Json elements serialize again.

Right now JsonElementSerializer builds its sealed descriptor with buildSerialDescriptor and wraps each of the five kinds in `DescriptorSupplier(...)`. DescriptorSupplier is an object that takes no argument and always returns the JsonObject descriptor, so this cannot work as written. Building the descriptor eagerly would not work either. The JsonArray descriptor is built from `JsonElementSerializer.descriptor`, and so is the JsonObject map descriptor, while JsonElement's descriptor needs both of them. Whichever object initializes first would see the other one only half-built, probably as null. buildSerialDescriptor also needs an opt-in to InternalSerializationApi.

I will wrap each element in `defer`, which resolves the real descriptor on first use. JsonObject can reuse DescriptorSupplier directly, now that ResultProvider is generic over SerialDescriptor. JsonArrayDescriptor is private inside JsonArraySerializer, so I reach it through `JsonArraySerializer.descriptor`. The surrounding pieces (the Logger2 checks renamed to `verify`, the generic DescriptorSerializer) have to line up as well. Tests should check that the descriptor has five elements with those names, and that each element's serialName resolves without exceptions whichever serializer is touched first. A round trip of a nested object and array should work, and a non-Json decoder should be rejected.